A reminder with a given title fires only once for the life of the app. The sit-up reminder at 07:00 shows on the band the first morning. The next day at 07:00 it stays silent, because a repeat with the same title as the last one is always skipped. Daily reminders should come again each day. Duplicates should still be held back within the minute the reminder is due.

Today ReminderManager keeps a `lastTitle`. When it checks the reminder items, it skips any item whose title equals `lastTitle`. The check is meant to stop the same reminder from posting again on every tick inside its minute. Nothing ever clears `lastTitle`, though. So once the sport reminder fires, it is treated as a repeat forever, and the next day it is blocked too. I plan to keep the guard but scope it to a minute. The check already works out `currentMinutes` from hour and minute. I'll remember it in a new `lastMinutes`, starting at -1 so the first check counts as a change. When the minute differs, I reset `lastTitle` to empty. I'll also fix the comment to say "within the same minute". Clearing `lastTitle` after each post would be simpler, but it would bring back the repeats within a minute that the guard exists to stop.

The existing test already pins that one extra tick at the same time adds no new notification. I'll extend it: move the clock back to 07:00 and expect the sport notification a second time, with a frequency of 2 in `notified()`. There is a catch. ReminderManager holds a `calendar` that was made under the old default time zone. So `clockAt` has to swap in a fresh `Calendar.getInstance()` through reflection, or the time zone shift won't reach the manager.